Exporting bookmarks to an HTML file, and importing them back, cannot be tested: the bookmark action needs the browser canvas to have a current page, and the test helpers have no way to give it one. Tests need a simple way to load a page so the bookmark export/import round trip, including icons, can be checked.

The shared test helper class already starts the suite, sets up a drive and can press the canvas's soft key. What it lacks is a current page on canvas.currentPage2, and the bookmark export and the editor-save path probably depend on one. I want a helper that gives the canvas a real page without reaching into its loading internals. The simplest way is to start a JDK HttpServer on 127.0.0.1 with port 0 and serve a tiny fixed body. I then call currentPage2.load with that URL and poll isLoading for up to 100 checks, 50 ms apart. The body bytes follow what I take to be the page format: a 'T' tag, a length, and "hi".

I don't stop the server. It is cheap and lives only as long as the test JVM. Separately, CacheManager.formatUrl has to return the real address through Proxy.toRealUrl instead of the site root, so exported links come out right. The bookmark test should check that the HREF text, the icon file and the icon bytes survive a full round trip.